BlindDateGoodFeelDialog no longer compiles now that ApiCallback is being turned from a class into an interface across the project. The dialog's gift-sending and guard-lookup callbacks need to build against the new callback contract, so the good-feel flow keeps working.

The dialog passes two anonymous callbacks to UserApi. One goes to sendGiftToUser, which sends GOOD_FEEL_NUM of the selected gift under the scene chosen from the room type. The other goes to fetchUserInfo, which runs only when getuIdBeGuard() is greater than 0. Both are written as `object : ApiCallback<...>()`, and that form calls a superclass constructor. Once ApiCallback becomes an interface, an object expression must implement it without parentheses, so both sites stop compiling. The same fix is going in at the login, register and invite call sites. UserApi is also moving its chains onto rx Observable and Subscription, replacing the unclear ne2/mx3 names.

I could keep ApiCallback as an abstract class. But the project-wide move is to an interface, so I am adapting the callers instead. I still need to check the dialog's overrides against the interface. The existing onSuccess overrides should match. One other page renames onResponse to onSuccess, so I should confirm nothing here depends on an old method name. I also need to confirm whether any other member, such as an error handler, is abstract without a default and must now be implemented. Beyond compiling, a test should confirm that the gift request still sends GOOD_FEEL_NUM and reaches onSuccess, and that no guard request is made when beGuardUId is 0 or less.